The real-name verification screen no longer compiles against the current base activity, its view model, its loading state and the Tencent verification fragment. The names it uses for the loading flag, the logged-in check, handing a pending session to the fragment, and the toolbar lookups no longer match. The screen should build again and behave as before: spinner while loading, retry on error, session delivered once the fragment is ready.

This activity still talks to the older shape of its collaborators. The state observer reads `state.isLoading` to toggle `binding.progress`. The pending Tencent session goes through `fragment.deliverSessionId(sessionId)`. `isAccountValid` calls `viewModel.isLoggedIn()`. `initView` chains `.text` and `setOnClickListener` straight onto `findViewById` results for `toolbar_title` and `toolbar_back_all`. Sibling screens are moving to a property-style `viewModel` and to a new `createVB` signature, and the fragment and view model have renamed members, so these call sites no longer resolve.

The fix is to follow the renames without touching any logic. The loading flag becomes `state.loading`. The session handoff becomes `retryWithSession`, and the guards around it stay as they are: the fragment view must exist, the account must be valid, and `pendingTencentSession` is cleared before delivery. The login check becomes `viewModel.isCurrentUser()`, still combined with the `authAccount` comparison against `viewModel.userId`. `findViewById` now probably yields a nullable type here, so I choose between `!!` and `?.`. The fragment and the face-web activity use `!!` for these toolbar ids, and both views are part of this screen's layout, so I use `!!` too. A missing toolbar should fail loudly rather than leave a title-less screen with a dead back button.

Once it compiles, a test should pin down a few things. The spinner is visible only while loading. The retry button appears only when `state.error` is non-null. A stored session reaches the fragment exactly once, and only when the fragment has a view and the account matches. I still need to check that `isCurrentUser` means what `isLoggedIn` meant, especially for a logged-out user.